File and directory handling in the framework is spread across several overlapping helpers, such as FileUtils2 and DirUtils, each with its own method names. Callers like the ID card camera screen should all go through the single FileUtils class, so there is one consistent API to maintain.

In IDCardCameraActivity, ensureStorageDirs builds the storage root from AppPaths.getBasePath() plus StoragePaths.STORAGE_ROOT. It also takes StoragePaths.IMG_DIR. For each path it calls FileUtils2.isFileExists and, when that returns false, FileUtils2.createDir. Nearby screens such as ClipActivity do the same job through DirUtils.exists and DirUtils.makeDirs. Elsewhere, image-path helpers on FileUtils go by several names: toRelativePath, formatPath, resolvePath, toFullUrl, getFullUrl and toImageUrl. So there are different spellings for the same operations. I want every caller on FileUtils.exists and FileUtils.createDir, which keeps the check-then-create shape and the two paths unchanged.

The other option would be to keep FileUtils2 and have other callers adopt it. I don't want that, because FileUtils already owns the image-path helpers, so folding the directory calls into it gives one home.

The main risk is behaviour drift. I still need to confirm that FileUtils.exists treats a directory the way isFileExists did. I also need to confirm that createDir still creates any missing parent directories. Both images and clipping depend on that.

A test should show that both directories exist after the call on a fresh base path. It should also show that a second call is harmless when they already exist.